Analytics providers can't be hooked into the app today. Registering any listener with the analytics tracker, or firing an event while one is registered, throws instead of reaching the provider. Providers should receive the session id when they are registered and each event as it happens, so that a sign-in is reported to analytics rather than breaking.

Right now `AnalyticsTracker.setListeners` stores the list and session id, then loops over the listeners as plain `Object`s. For each one it calls `Objects.requireNonNull` and then `throw null`. `notifyListeners` does the same thing. So an empty list is harmless, but any registered listener makes both calls throw. Nothing actually reaches a provider, because there is no contract saying what a listener is.

I'll add a small nested `Listener` interface with `setSessionId(String)` and `onEvent(String)`. Each loop will cast its element to that interface and call the matching method. The unused `Objects` import then goes away. I'm casting inside the loops instead of retyping the stored list and the `setListeners` signature, because other callers probably pass lists today and I'd rather not change them yet. With the cast, a null entry still fails with a null pointer, and a non-`Listener` object fails with a class cast error. Empty lists keep working as before.

The test should register one recording listener with session "101", sign in with `TestSupport.signIn`, and assert the exact ordered calls: the session id first, then the event. On this path the sign-in event's name comes out as "101", probably because sign-in passes the user id. Since the listeners are static, I should check whether other tests need them cleared afterwards.